The view-binding classes for several activities, including the "my follow" screen, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, not as `R.ViewIds`. As long as that references a class that does not exist, these binders probably fail to compile, and the screens cannot bind their title bar, list and empty-state views. The bindings need to resolve against the real view-id constants so the activities build and bind as before.

In `KawsMyFollowActivity_ViewBinding`, the constructor fills five fields through `Utils.findRequiredViewAsType`: `ibtBackV3TitleBar`, `btnUseV3TitleBar`, `ptrSquare`, `llFollowNoFond` and `rlAddDoctor`. Each call passes an id from `R.ViewIds`. The standard generated resource class groups view ids under `R.id`, so `R.ViewIds` is probably not a valid nested class. It is unclear why that name appears here. Because the same pattern shows up in the sibling binders (follow message, message detail, drug guide, login), I treat this as a project-wide naming mistake and not something local to this class.

The fix is to replace `R.ViewIds` with `R.id` and keep the id names, field names, description strings and view classes exactly as they are. I won't add an alias class called `ViewIds`. That would only hide the mismatch, and it would drift as layouts change. I still need to check that every id name, such as `ll_follow_no_fond` and `rl_add_doctor`, exists in the layout this activity inflates. If one is missing, `findRequiredViewAsType` will throw at runtime instead of failing at compile time. I also need to search the rest of the project for any leftover `R.ViewIds` references. A test should inflate the activity and assert that all five fields are non-null and have the expected types.